The screen tests currently trigger taps by calling click handlers directly on views. They also lay out lists by hand with fixed sizes. Because of this, they can pass even when a user could not actually reach or press the element on screen, for example a row that falls off-screen or a label whose parent holds the listener. The tests should exercise taps the way a user would, on a real-sized screen, so that they catch genuine interaction regressions.

Right now the public course test measures and lays out the RecyclerView itself at 480 by 1600, then calls Host.click on the second row's item view. Other tests do similar things. The address list calls measure with zero specs and layout at 1080 by 1920, and the location filter walks up the parent chain to find a view with hasOnClickListeners. This bypasses the real window layout and hit-testing. Host.tap should instead deliver a touch at the view's on-screen position and let the hierarchy route it. With that, I can drop the manual measure/layout and the clickable() helper. I'll tap the title TextView inside the row rather than the row itself, which proves the touch lands on the row's listener through its child.

For rows to be laid out naturally, the device screen has to be tall enough. So I'm adding @Config(qualifiers = "h1000dp") here and in the book order test, where the submit button probably sits low. One test saves twice in a row, and a second tap there may need Host.settle(3000), probably because of a debounce. In the course purchase test I'll find the buy button by its visible text. The test should still pin down that there are two items, the second row's title, price and enrollment text, and that tapping the title opens CourseDetailActivityNew with course_id 42.